The fitness options screen binding no longer fits the shared dashboard binding it extends. Its five per-card "selected" setters still use the old option-style names, while the base class and the fragment that drives this screen now use the generic flag names (setFlagP through setFlagT). The `@Override` setters therefore no longer match anything, and the screen cannot build. The binding should expose the same five setters as its base under those names. Card selection must behave exactly as before, including generic variable-id binding, so the right card highlights when the user picks a goal.

Today FitnessOptionsBinding declares setOptionOneSelected through setOptionFiveSelected, each marked `@Override`. Each one stores into one of mCardOne through mCardFive and ORs a dirty bit before requesting a rebind. The bits are 64 for one, 32 for two, 16 for three, 128 for four and 512 for five. setVariable routes ids 74, 78, 89, 92 and 94 to those five setters and id 5 to setProgramme. The fragment already calls setFlagP, setFlagR, setFlagS and setFlagT on this binding, so the base class probably declares the abstract setters as setFlagP through setFlagT. The old names then override nothing, and the callers find no matching method. That mismatch is the cause.

The fix I want is to rename the five setters in order: one to P, two to Q, three to R, four to S, five to T. Their bodies stay as they are: same field, same dirty bit, same notify path. I also point the setVariable branches at the new names so that each variable id still reaches the same card. I rename rather than add forwarding methods under the new names, because a second set of names for the same state would just invite drift. The generic names are clearly what the base class contract now expects.

In executeBindings the method snapshots the fields into locals that have the same names as the fields, mCardThree and so on. That shadowing is confusing next to the renamed setters, so I rename the locals to cardOne through cardFive. The edge case is that any later read in that method still spelled mCardX would silently resolve to the field instead of the snapshot. That could observe a value set after the dirty flags were cleared. I still need to check that every use further down moves to the new local names.

Other places need a look too. I should confirm that the base DashboardBinding really declares these five abstract setters with these exact signatures. I should also check every caller. The fragment sets flag S for both which == 3 and which == 4 and never sets flag Q, so that selection logic needs a separate check for card two. A test should call setVariable with each of 74, 78, 89, 92 and 94 and assert two things: the matching card field changes, and only the expected dirty bit (64, 32, 16, 128, 512) is raised. It should also assert that an unknown id still returns false.